The key and focus handling in ActionHandler is very hard to follow because every type it touches has a short, meaningless name such as u0.s_2, a0.b_2, l0.b_2, y.m0_2 or I0.a_2. A reader has to chase each one to learn that it is the compose view, a focus direction, a key event or a text command. The project is moving its types to descriptive names, and this class should refer to them by those names so that it reads consistently with the rest. Behaviour must not change: listeners, focus search and key-to-text handling work exactly as today.

ActionHandler branches on an integer code. Code 20 casts its argument to a Function0 and adds it to the receiver's s0 list unless it is already there. Code 21 reads a focus direction and returns false for directions 7 and 8. Otherwise it maps the direction through a0.d_2.J and fails with "Invalid focus direction" if that mapping gives null. It turns the receiver's w() bounds into a Rect when there are bounds, asks FocusFinder for the next view by the focused view or by that rect, and passes the result to a0.d_2.E. Every other code is a key event. A key-down with a non-control character, with dead-key composition taken into account, commits text only when d is set. A recognised command builds a prepared selection, runs, and calls k with a new value only when the selection or the text actually changed.

The logic is fine. The problem is that none of it can be read without a lookup table. The receiver is cast to u0.s_2 five times. The direction helpers live on a0.d_2, the list helper on m3.b_2, the command runner is J.q0, the selection is C.V_2, the range check is C0.J_2, and the value copy is I0.y_2. The comments explain intent, but the names contradict nothing and confirm nothing.

I'll replace each type reference with its descriptive name. The view becomes platform.AndroidComposeView, the direction becomes focus.FocusDirection with helpers on focus.FocusInteropUtils, and the key event becomes keyboard.KeyEvent. The text-input receiver becomes textfield.TextFieldKeyInput, and its collaborators become CommitTextCommand, KeyCommandRunner, TextPreparedSelection and TextFieldValueCopy. I'm not adding typealiases or local wrapper values here. Other files are already switching over, for example app.colorspace.ColorShapeHelpers, collections.CollectionsJVMKt, composeui.Modifier and material.Text, so aliases would leave two names for each type. Member names like s0, w(), J, E, n, f and g stay as they are. Renaming members is a separate, riskier step, and leaving them alone keeps this purely a matter of naming types.

The main hazard is mapping a short name to the wrong type. I'll check that each mapping matches what the other files use: m3.b_2 becomes CollectionsJVMKt both here and where foreign keys are collected, and app.colorspace.J_2 becomes ColorShapeHelpers in both places. Two new names look odd for key handling. r3.l_2 becomes icons.IconsAndLauncher and l0.c_2 becomes icons.VideoFileIconAndHelpers. These are probably containers that happen to hold unrelated helpers. I'll keep them consistent with the project-wide choice rather than invent different names locally. Nothing about the conditions moves: directions 7 and 8 still return false, the null check still throws IllegalStateException, and the listener is still added only if absent.

Inside the with block, unqualified a, c, d, f, g, h and k must still resolve against textfield.TextFieldKeyInput. If any of them silently bind to something else, behaviour changes without a compile error, so I'll check each. Every other file referencing these types has to be updated at the same time. It still needs a look whether any string-based or reflective references to the old names exist.

The compiler is the first check. Beyond that, tests should pin down several behaviours. Code 20 adds the same listener only once. Code 21 returns false for directions 7 and 8, and throws with "Invalid focus direction" when the mapping fails. A printable key-down commits text only when d is true. A command that changes neither selection nor text does not invoke k, while one that changes either does.